When a member fills in their profile, taps save and then leaves the screen before the server answers, the save does not take: the profile is not marked complete and no "提交成功" confirmation appears, and the late reply probably crashes the app. A save the user has already submitted should still be recorded once the server confirms it. Separately, when a reopened profile has its province changed, the city choice should go back to the first entry rather than keep a city from the old province.

The info fragments handle the server reply in a Handler. In the success case they call getActivity() to set the complete flag in AppSettingUtil preferences, show the toast, start MainActivity and finish. Once the hosting InfoActivity has been paused, stopped and destroyed, the fragment is detached and getActivity() returns null. The first such call throws, so setComplete(true) never runs and the confirmation is lost. The same getActivity() pattern in handlers and request code appears in InfoDesignerFragment, InfoDevFragment and ProductSuppliersFragment.

I will use the fragment's mActivity reference in those paths instead of getActivity(), including calling startActivity on it. I need to check that mActivity is assigned before any request can finish. I could instead skip the message when the fragment is no longer added, but that throws away a save the server has already accepted. That outcome is what the user sees as the bug. Holding the activity reference keeps the preference write and toast working. Finishing an already destroyed activity is harmless.

The test signs in a type-3 member, who gets the developer form. It waits for the loading dialog to go away, fills in name and phone, picks from the select dialog and taps save. It then destroys the controller at once, waits for getComplete() to turn true and checks that the latest toast reads "提交成功". I also want the reopened-profile test to pin the spinner behaviour. After the province spinner is set to another entry and the looper idles, the city spinner should be back at position 0. I still need to look at the province listener to make sure it resets the city.